The message composer area, along with other layout code, types its window-insets values with an opaque short name, `v3_2`, from the foundation layout package. Readers cannot tell these values are window insets. They should use the real `WindowInsets` type throughout, so the code reads clearly.

Today `MessageComposerAreaContent` imports `androidx.compose.foundation.layout.v3_2` and types its `windowInsets` constructor property with it. The same short name turns up elsewhere. `InboxComposerVisibilityContent` uses it for its local `windowInsets` and `bottomInsets` values, and `ConversationBoxContent` uses it for `layoutScope`. It is also next to `statusBars` and `WindowInsetsPaddingKt` in this file. All of that suggests the type is the foundation `WindowInsets`, but the name itself tells a reader nothing. I am replacing the import and the property type with `androidx.compose.foundation.layout.WindowInsets`.

This only works if every site that names `v3_2` is updated at the same time. Otherwise callers that still pass a `v3_2` into this constructor stop compiling. I am updating the sibling classes with the same name change, and I still need to search the project for any remaining `v3_2` references. I would also like to tidy nearby odd names such as `h3_2`, `i3_2` and `p2_2`, but I am leaving them alone for now because their meanings are less certain. The behaviour does not change, so the main check is that the project compiles and the composer still pads correctly for the status bar.